The markets list screen does not compile against the current RecyclerView API and the current OpenSpotExchangeAction constructor. It should build again and behave as intended: markets show in a vertical list, and tapping a spot market opens that exchange.

In setupList, the code calls a method named `k` on `LinearLayoutManager` and passes `LinearLayoutManager.VERTICAL`. That is not a public RecyclerView method, and the name is unclear. The argument shows the intent is to set the orientation, so I'll call `setOrientation(LinearLayoutManager.VERTICAL)` instead. That keeps the list vertical without relying on anything unusual. In the click handler, the `MarketExchange` branch builds `OpenSpotExchangeAction` with only the exchange code. That constructor probably now expects a second argument. This fragment has nothing extra to supply, so I'll pass null. I still need to check that the constructor treats null as "none" and doesn't dereference it.

The `trigger(getContext())` call on that action stays single-argument. Elsewhere, a status action is triggered with a context plus null, so I need to confirm that `OpenSpotExchangeAction` still has a one-argument `trigger` overload. The `STMarketExchange` branch and the do-nothing fallback stay as they are. A test should check that the list's layout manager is vertical and that a click on a `MarketExchange` triggers an action carrying its exchange code.